The user center fragment still takes the old wallet type in its display method. The wallet view model now publishes user info as an ApiResponse wrapping MemberInfo. The fragment needs to accept that payload so the user center builds and keeps showing wallet data from the view model's LiveData.

Right now UserCenterFragment imports app.checkin.model.WalletInfo, and showWalletInfo takes a WalletInfo. The method returns early when the value or its ext field is null. WalletViewModel is moving from Resource<UserInfo> to ApiResponse<MemberInfo> for userInfoLive and getUserInfo(). Anything in the fragment that observes that LiveData and passes the value to showWalletInfo will stop type-checking. I could map the response back into a WalletInfo inside the fragment, but that adds a conversion layer for no benefit. Changing the parameter type to ApiResponse<MemberInfo> and updating the imports is simpler.

The null guard on walletInfo and walletInfo.ext still applies, because the view model's getCash and getCoin read resource.ext as a UserAccount. I still need to check that the rest of the method body uses fields ApiResponse actually has, such as ext and model, and that every caller of showWalletInfo passes the new type. A test should confirm that a null response or a null ext leaves the views untouched, and that a populated ext renders cash and coin values.